The view binding classes for our list items and cards cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already gives back the type the variable asks for. The repeated casts add noise, make the lines long, and get flagged as redundant, which buries real warnings. I want these casts gone across the binding classes, starting with the learning-history item binding. How views are found, the lookup order, and the error raised for a missing id must all stay as they are.

Each binding's bind method sets `id` to a resource id inside the `missingId` block, calls ViewBindings.findChildViewById, casts the result to the declared type, and breaks out of the block if it is null. In this learning-history item binding that covers iconDesc as an ImageView and tvDateEnd, tvDateStart, tvId, tvName, tvStatus and tvTime as TextViewCustom. The casts are redundant only if findChildViewById is generic over View, so that the return type is inferred from the variable it is assigned to. That is what makes dropping them possible, and I still need to confirm the signature before relying on it.

The fix is to remove the explicit casts and leave everything else alone: the declared types, the order of lookups, and the null checks with their `break missingId`. One alternative is to declare the locals as plain View and cast where the fields are assigned, but that only moves the noise. Another is to leave the casts and suppress the warning, which keeps the clutter. Behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment, so a view that has the right id but the wrong class still throws ClassCastException instead of the missing-view error, just as a comment in another binding already says. The ordering comment about tvDateEnd being named before tvDateStart when both are missing stays true.

The same edit applies to the other binding classes that share this pattern, such as the course card, dependency program, dependency classes and message item bindings. I should check that none of them relies on a cast to pick an overload. For tests, a layout with every view should bind, a layout missing tvDateEnd should fail naming that id, and a wrong-class view should still throw ClassCastException.